The login validation test checks the second snackbar ("password ต้องมีอย่างน้อย 8 ตัว") after a fixed 500 ms wait for the first snackbar to animate away. It should instead wait until that message appears, so it stops depending on how long the animation takes.

Right now the test types a short password, clicks login, runs the main looper for 500 ms with advance, and then asserts the snackbar text. That number is a guess at how long the earlier "email ไม่ถูกต้อง" snackbar needs to leave. If the dismissal takes longer, the assertion sees the old message and fails, even though the app behaves correctly. The register tests use the same pattern and have the same weakness. Opening the register screen also now has to wait for the Play services error dialog, so I want one shared helper in TestSupport.

That helper, advanceUntil, checks a condition and moves the Robolectric clock forward 100 ms between checks, up to 50 times. If the condition never holds, it throws an AssertionError. I am not using waitFor here, because waitFor is for answers from other threads and counts wall-clock time. A snackbar animation only moves when the looper's clock moves. The login test should still require the exact password message and no dialog afterwards.